Several boss tests no longer describe what actually happens in the world. The bosses and the player are spawned at y 64 with nothing under them, the sand dragon's slam test fakes the player's grounded state by hand, and the storm dash test only checks the velocity it sets, not where the storm ends up. Now that motion in the test world is probably simulated more faithfully, these tests should stage real ground under the fight and check actual positions after a tick, so they stay meaningful and don't pass or fail because of missing terrain.

Right now the Part002 boss tests call spawn at y 64 on an empty level and read the raw state. The sand dragon test sets player.setOnGround(true) so the slam condition fires. The storm test asserts that getDeltaMovement equals the normalized dash vector. If ticks now apply velocity and gravity, which seems to be the direction given the shared helper that lays stone, an unsupported mob drifts down from y 64. The pending velocity also stops being a stable thing to compare exactly, because the next tick consumes it or alters it.

The fix is to give these tests real ground with the new HostTest floor helper. It places stone at y 63 across a square of the given radius, so feet at 64 rest on a block and grounded state comes from collision instead of a forced flag. I pick radius 8 for the sand dragon at x 3 and 12 for the NamedTwo tests at x 6, which covers both the player at the origin and the boss. One NamedTwo test spawns the boss at x 20, outside radius 12. That floor probably only matters for the player and for things summoned near the origin, and I should check that the boss at 20 doesn't need ground for what the test asserts. For the storm I keep the persistent vX check. Instead of comparing delta movement, I record getX, run one tick, and expect x to grow by dash.x within 1e-9. This pins the effect that matters, which is that the dash moves the storm.

The Part003 ring knockback assertions and the shadowflame spear test need the same treatment. What the tests should pin down is that ground-dependent behaviour like the slam, targeting and summons still happens with real terrain, and that movement shows up as a change in position after one tick.